The view binding classes inflate their layouts and look up child views using hard-coded numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing. The bindings should refer to the app's layouts and views by their symbolic resource names.

Right now ContentAppTutorialMainScreenBinding.inflate passes the literal 2131492915 to inflater.inflate. Nothing ties that integer to the content_app_tutorial_main_screen layout except the number happening to match the current build. If the resource table shifts, the call inflates the wrong layout or fails at runtime, and the compiler can't catch it. The same pattern runs through the sibling bindings: ContentTutorialDetailBinding, ActivityGuideFilterBinding, FragmentCategoryListBinding and others. They use bare integers both for layouts and for the ids passed to ViewBindings.findChildViewById.

The fix is to reference the generated R constants, here R.layout.content_app_tutorial_main_screen. That needs an import of com.renmetro.fodmap.R, since this file has none. I could have left the numbers in place with a comment naming each resource, but that keeps the fragility. Using R makes a renamed or deleted resource fail at compile time. The layout name has to match the real resource, so each mapping is worth checking. Behavior otherwise stays the same: inflate still passes false and attaches manually when addToParent is set. A test should inflate each binding and confirm bind succeeds on the expected root type.